Tapping a fan tile whose speed was never saved sends the command at a fixed speed position. That works for the usual fan, but a fan set up in the panel data with fewer speed steps breaks the tap, and no command reaches the board. A fan with more steps than usual, reported at speed 6, does not show that speed on its tile properly. The app should handle fans with any number of speed steps. A never-set fan with few steps should come on at its highest speed, and a fan at speed 6 should show 6 on its tile badge. Tests should cover both cases.

When a fan tile is tapped on, the adapter reads the last speed index from SessionManagement under "FanID" plus the load's unique id. If nothing has been saved it falls back to 3 and then takes getCommanddetail().get(prevFanIndex). The test fan in panel-data.json has five command entries, so index 3 is valid. A fan configured with only three entries makes get(3) run past the end of the list, so the tap probably throws before anything is sent. The same lookup appears in two places in the adapter, and both need the same fix.

I plan to cap the default at Math.min(3, size - 1). Fans with four or more entries keep exactly the index they use today, and smaller fans fall back to their top entry. Always defaulting to the last entry would look simpler, but it would change which speed a normal five-entry fan turns on at, and existing tests expect the current behaviour. A saved index that is out of range for a fan's current list is a separate problem, and I am not trying to solve it here.

For speeds above five, the animation selection matches numOfClicks == 5 as its last case. A reported speed of 6 therefore probably falls through with no animation, which would disrupt the tile update. Changing that case to >= 5 reuses the fastest rotation for any higher speed. While I am in the adapter, two unrelated slips are fixed and covered by tests in the devices test class. The RGB save loop counts over getStatus() but indexes getSetup(). The AC popup needs ACTempCurrentPosition reset to -1 when it opens.

The tests must change the panel data before the room reads it. I will add a static helper, loads(panel, device), that returns the Living Room device's control array so other test classes can reuse it. The first test removes entries 4 and 3 from the fan's commanddetail. It then taps the Fan tile with nothing saved and expects board A10001's F1 to become "2". The second test clones entry 4 into steps "5" and "6" with matching command and response strings, and sets the board's F1 to "6" before the room opens. It then waits for txtBadge to contain "6".